The consent note in the Labcorp on-demand screen builds its bold-phrase content by calling an unclear method, `M()`, on the default text style. That name hides what the call is meant to do. Readers should be able to tell at a glance that the text style's span-level attributes are what feed the bold-text builder. The behaviour should stay the same.

Right now the singleton takes the default style from the branded typography and calls `M()` on it. The result goes to `buildContentWithBoldText` as the base style for the annotated content. The same default `TextStyle` is then passed as the `style` of the `TextKt.c` call. Going by the comment and the parameter's use, `M()` probably yields the span style of that text style, but the name says nothing. So I want the readable `toSpanStyle()` call in its place. It should produce the same value, so the bold and regular runs keep matching the surrounding text.

I'm not restructuring the call or hoisting the repeated typography lookup. That would go beyond a rename, and the lookup is cheap. The sibling consent composable uses the same `M()` pattern on the caption style and needs the same rename. Other cryptic accessors in the project, such as `ViewCompat.K0` and `TextRange` fields, are worth a look in the same pass. A check should confirm that the rendered note still bolds the phrase in the default style.